In MedalInventoryOpenDialog, both computeRequiredCount and configureViews fetch the commander's medal XP levels from the component registry into a local called simply `list`. The name says nothing about what the collection holds, and it is later cast and iterated in a loop that also fills a map keyed by skill group. That makes the already fiddly XP calculation harder to follow. I'd like the local renamed in both methods so its purpose is obvious at a glance. Behaviour must stay exactly the same: same lookup, same iteration order, same required counts and view setup.

Both methods start the same way. computeRequiredCount and configureViews look up getMedalXpLevelsByGroup() on the current component registry, keyed by the player commander's commanderId as a string, and store the result as a raw List named `list`. After reading skillsJson and sorting skillGroupIds, each method casts that raw list to List<CommanderMedalXPLevel>. It then walks the list and puts each entry into levelsBySkillGroup, keyed by skillGroupId. It compares the commander's getMaxLevel() against medalUnlockCommanderMaxlevel, and it checks whether the entry belongs to the last sorted skill group. There is nothing wrong with the logic. The problem is that `list` tells the reader nothing, so anyone tracing the XP math has to jump back to the registry call to learn what is being iterated.

I'll rename the local to medalXpLevels, which mirrors the registry accessor it comes from. I'm doing it in both methods at once so the two near-identical blocks keep reading alike. I also considered tidying things further: typing the variable as List<CommanderMedalXPLevel> directly to drop the cast, or pulling the duplicated lookup into a shared helper. Both would widen the scope beyond a naming cleanup. The raw-type cast may also be there for reasons I haven't checked, such as how the registry map is declared. So I'm keeping the raw List and the explicit cast exactly as they are.

The rename is local to each method body. The name medalXpLevels still needs a quick check against the rest of the class to confirm it doesn't shadow a field or clash with another local. The existing comment in computeRequiredCount speaks of "the list" being walked and the map filling as it goes. It reads fine with the new name, so I'll leave its wording alone. Nothing outside these two methods references these locals, so no other code needs to change.

Behaviour is unchanged. Any existing test of computeRequiredCount should still pass as is: for a given commander, medal item, skills JSON, and medal XP levels, the returned count must stay the same. A useful regression case would cover several skill groups where an earlier group's level comes before the final group's level. That way the test pins the iteration-order dependency that the comment warns about.